Cancelling a recording on the preview view has no coverage. When a user starts a second clip and then cancels it, the partial file should be discarded, and only the finished video should remain in its folder. Otherwise abandoned clips would pile up on disk.

The existing preview test drives the RCTPreviewView through the bridge. It starts a recording, waits for onRecordingFinished and reads videoPath from the event. It then checks that the file is larger than 1500 * 10 bytes. Nothing checks what happens when a recording is started and then abandoned with cancelRecording. That is the path most likely to leave a half-written file behind. I extend the same test rather than writing a new one, because I can reuse the finished video and its directory as a baseline.

I start a second recording with the same "clip" argument on tag 1. I let the bridge idle for 300 ms so the recorder actually writes something before I cancel. Then I assert that the directory listing is exactly the one finished file, using assertArrayEquals, which needs a new static import. This pins down both things: the cancelled clip is deleted, and the earlier video survives. It also assumes that nothing else lives in that directory, which probably holds for the test fixture but is worth a look.